In the tag browser, dragging only works when every selected node is a tag node. Other kinds of browse nodes can't be dragged even when they represent a draggable value. One example is element nodes built over a value source that isn't a tag. The drag check needs to be something a subclass can widen. A subclass also needs to be able to find the types folder above a node.

Right now the drag check in TagTransferHandler loops over the selected paths. It requires every last path component to be an instanceof TagTreeNode, so anything else blocks the drag. ArrayValueTreeNode is being generalized to wrap any ValueNode, not just a TagTreeNode, so new kinds of nodes can now show up in the tree. A handler that manages those nodes probably needs to accept some of them as draggable. The instanceof test is hard-coded, though, and getTypesNode is private, so a subclass can't reuse either.

I'll move the per-node test into a protected isTagNode(Object) hook. Its default keeps the exact instanceof TagTreeNode behavior, so existing drags behave the same. I'll also make getTypesNode protected. I prefer this to loosening the check to BrowseTreeNode, which would let through nodes the export code may not handle. Subclasses still need a look to confirm their export paths cope with whatever they accept. A test should check that mixed selections still fail unless every node passes the hook, and that an override which widens the hook enables dragging.